When a screen has more than one crop view, pinch-zooming one of them changes the zoom of every other one, because they all share a single zoom level. Each view should keep its own zoom. The view's size should also be captured when it is measured, so drag limits use real dimensions.

Right now `scale` is declared static, so every `CropImageView` reads and writes the same zoom value. Pinching one view rescales all the others, and a newly created view inherits whatever zoom the last one left behind instead of starting at 1. The fix is to make `scale` an instance field. The comment above it also needs rewording, since it describes the shared behaviour. Its note that `minScale` and `maxScale` start at 0 still holds: the first pinch clamps to 0 unless they are set, and this change does not touch that.

In the measure path I already grab `imageWidth` and `imageHeight` from the measured size to stop dragging off screen. I'll also set `viewWidth` and `viewHeight` there, so whatever code depends on them probably stops seeing zeros. I should still check where they are read. A test should create two views, zoom one, and check that the other's scale stays at 1.